The binding for the widget_multipliers layout is called CampaignDetailsBinding2. That name suggests a second campaign-details binding, so it misleads anyone reading WidgetMultipliers or the binder mapper. The binding and its implementation should get names that follow the layout. Behaviour should not change.

WidgetMultipliers holds a CampaignDetailsBinding2, and CampaignDataBinderMapper builds a CampaignDetailsBindingImpl2 when the tag is "layout/widget_multipliers_0". Both classes serve only widget_multipliers, which is a title and a value each for growth, return and visibility. The "2" suffix is unclear and sits right beside CampaignDetailsBindingImpl, which is an unrelated binding. I want the names to follow the usual layout-to-binding convention, so I will rename them to WidgetMultipliersBinding and WidgetMultipliersBindingImpl. Keeping the old name and adding a comment would only paper over the problem.

The change is a pure rename. The fields, the six binding slots, the mapBindings call and both mapper cases (one for a single view, one for a views array) stay as they are. The constructors, the imports in the mapper and WidgetMultipliers, and the field type all need updating. I should search the project for other references to the old names, because a leftover one will break the build. A test should inflate widget_multipliers through the mapper and check that the result is a WidgetMultipliersBinding whose six TextViews are all non-null.